PdfReportActivity, the screen that lists, deletes, downloads and opens PDF reports, no longer compiles against the reorganised base library and app packages. It imports adapter, networking, preference and utility classes from packages that have moved. It also calls base-activity and helper methods under names that no longer exist. The screen needs to build and behave as before on the new structure. That means the same file list, the same delete and share flows, the same report downloads for logbook, table, ketone and summary, and the same opening of a single generated PDF. Without this the app does not build.

PdfReportActivity still depends on the old layout. It imports ApiClient and RxSchedulers from modules.common.base.data.net and BaseRecyclerAdapter and BaseViewHolder from modules.common.base.adapter. It takes ApiService, LogbookApiService, PdfFile and TimeFormatUtils from modules.glucose.app, and PreferenceStore, ActivityNavigator, AppLog, DecimalFormatter and ParamsBuilder from modules.common.base. Its setup runs in an initListeners override: it checks the blood glucose radio, builds the recycler, refreshes the PDF directory and reads the Time24 preference. Strings come from getStringRes. Each report request composes RxSchedulers.ioToMain(). The download path comes from pdfExporter.getDirectory(). Navigation goes through ActivityNavigator.navigate with ParamsBuilder.add, and logging goes through AppLog.d.

The cause is the wider package move. Sibling screens being updated alongside, such as LogbookCellChartActivity and ChartsFragment, now import ApiClient, RxSchedulers, ApiObserver, ActivityNavigator, AppLog and ParamsBuilder from lib.base.core. PreferenceStore comes from lib.base.core.data.local and the adapter is BaseAdapter. The logbook service is app.api.LogBookApi and PdfFile and TimeFormatUtils live in app.util. DecimalFormatter stays at core.base.lib.util. The base activity's lifecycle hook is now initData, as LogbookCellChartActivity shows. I align this file to the same targets so everything resolves against one library.

I could add shims or aliases under the old names to avoid touching call sites, but then the project would carry two vocabularies for the same classes. The sibling files rename call sites directly, so I do the same. The method renames follow the new APIs: getResString instead of getStringRes and RxSchedulers.applySchedulers() instead of ioToMain(). ParamsBuilder.put replaces add, ActivityNavigator.start replaces navigate, AppLog.log replaces d, and getAppDirPath() replaces getDirectory() on the PdfFile exporter. The fileAdapter field becomes BaseAdapter<FileItem, BaseViewHolder>. I keep its generic parameters, assuming BaseAdapter takes the same two, which I still need to confirm.

The risk is in methods that only look equivalent. applySchedulers should subscribe on IO and observe on the main thread the way ioToMain did. If it doesn't, the download and onPdfCreated callbacks would touch views off the main thread. getAppDirPath has to return the same folder the list is refreshed from. Otherwise new downloads would land where refreshPdfDirectory never looks. Moving the setup body from initListeners to initData only works if the new base class actually calls initData. It also needs to run at the same point in the lifecycle, after binding, or the radio and recycler setup would be skipped or hit a null binding. The stray getResString(R.string.cancal) call, whose result is discarded, carries over unchanged. The PdfTypeNames import stays at modules.common.base.util, and I still need to check that package exists after the move.

Other code has to move as well. LogBookApi must keep fetchKet, fetchTable and fetchLogbook with the PostTimeRangeEntity signature, and ApiService must keep fetchSummary. The observers ReloginObserver, ReauthObserver, ReauthRetryObserver and RefreshTokenObserver live elsewhere and probably need their own imports updated. The same goes for ConfirmDialog and SinglePdfSendActivity, which receives the "path" extra.

A test should check that selecting no files and pressing delete or share shows the choose_at_least_one_file toast. It should check that a mocked download writes the file under the exporter's directory and then opens SinglePdfSendActivity with the path. It should also check that the file list fills when the screen starts, which proves initData really runs.